Logging in only works with a panel's base address. A user who pastes the panel's playlist link (the get.php address with username, password and type=m3u_plus) is rejected. Panel logins should also have their content read from that playlist, stored under the saved user's id rather than the name passed in. Each entry's id should be its playable address. Wrong credentials must store nothing. This matters because many providers hand out only the playlist link, and the dashboard should list and play exactly what the playlist contains.

Right now `UserRepository.validateUrl` accepts a panel root, with or without the trailing slash. It refuses an unreachable host, a string that is not a URL, and a path on the panel that is not the panel (`nothing/`). A playlist link to the same panel falls outside that, so a user holding only a get.php link cannot log in. `loadXtream(url, name)` fills the tables from the panel, and the existing test counts its categories under `user_id = 'Home again'`, the name given to it. That ties stored rows to a display name, not to the saved user's id that the rest of the app looks rows up by.

The need is one loading path that treats every login as a playlist. For a panel login with a username and password, I build the m3u_plus export address from them. For a direct link, I use it as given. In both cases I parse the M3U and write categories and streams under the `userid` of the saved user found for that name.

I could keep calling the panel API per category and stream type. But the playlist already carries everything in one response: the group title becomes `category_id`, the logo becomes `icon`, and the full entry address becomes `stream_id`. Making the id the playable URL lets `AppUtils.getStreamUrl` hand it straight back. A series in the playlist is a set of single files named like "A Crime Show - Pilot", not a series with seasons. So the list screen has to play or cast such a row for an m3u login instead of opening `SeriesDetailActivity`. That switch goes into `ListFragment`, keyed on `isM3uLogin`, and the login screen tests check it.

Validation has to fetch the link and confirm the panel answers with a playlist. Parsing the URL is not enough, because the same get.php address with a wrong password must be refused. The refused user's case matters too: a panel that rejects the credentials has to leave zero streams under that user's id and not fail the loop that saves and loads several users. Categories must keep their type, so a series group such as Sitcom is stored with `type = 'series'`.

The test panel needs to serve get.php for the right credentials and refuse others. Its content grows by a Sitcom series and a second live stream. As a result, `loadCategories("9")` now gives 6 categories, `importData` gives 6 streams, and the dashboard row expectations in the other tests change to match. The old `loadXtream` check inside the user-list test moves into its own test, since it now depends on a saved user's id.

The new test should save three users: an export login, a direct playlist login and a refused one, then load each. It should pin 6 categories for the export user, including one series category named Sitcom. It should check that "A Drama" is stored as a movie in category Drama, with its logo and the full `movie/demo/secret/201.mkv` address as id. The direct login should hold the "A Crime Show - Pilot" series entry with its `.mp4` address and 6 streams in all. The refused user should have none. The validation test should add the good and bad playlist links beside the existing cases.